Every test or launcher that points the app at the update server replacement has to trust its certificate and also set the HTTPS proxy host and port by hand, in duplicated code. Pointing the app at the replacement should be a single call, so that no caller can do only half of it.

Right now AppDriver.trustUpdateServer builds a TrustManagerFactory from UpdateServer.KEYSTORE and UpdateServer.PASSWORD, wraps it in a TLS SSLContext and installs that as the default HttpsURLConnection socket factory. Both UpdateCheckTest and StartApp then set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's port themselves. Trusting the certificate and routing requests to the replacement only make sense together, and any caller that forgets the proxy properties ends up trusting a certificate it never reaches.

I'll replace trustUpdateServer with useUpdateServer(String port), which sets the trust and the two system properties in one place. The port is a String because StartApp reads it from the updateServerPort system property and the test can easily call String.valueOf on getLocalPort. I'm renaming instead of adding a second method so no half-setup entry point remains. Both callers shrink to one call, and StartApp's comment no longer needs to mention the proxy. Other callers of trustUpdateServer probably need a look too. UpdateCheckTest already covers this path: the update check should still reach the replacement over HTTPS through the proxy.